The test methods in IllusionCommandTest carry job-number prefixes such as job09 and job10 that mean nothing to a reader. Tests should be named after the command behaviour they cover, so that reports and searches stay readable and don't depend on an internal numbering scheme.

Right now IllusionCommandTest names its fake-entity and disguise tests job09TmaFakeentity and job10TmaDisguise. The job prefix is a sequencing artifact that says nothing about behaviour. The Javadoc above each test already describes what it checks, so the rest of the name is enough: tmaFakeentity and tmaDisguise. I'm only renaming. The bodies, which set up a TestServer and join Alex and Bob, stay the same. That means behaviour and assertions can't change, and the test count stays the same.

A broader rename into sentence-style names is possible, but keeping the existing tma stem keeps the change small and consistent with the other tests, which are probably renamed the same way in related files. Before finishing I still need to check two things. First, that nothing refers to these methods by name, such as build filters, docs or CI selectors. Second, that there's no other method in the class that would collide with the new names. A plain test run should then confirm both tests are still discovered and pass.